The user store behind the user adaptor misbehaves in several ways. A new user does not get the privilege set passed to createUser; it always gets 0, and the insert does not name the user id column. A changed password comes back different from what was set, with stray quote characters around it. Loading a user's preferences runs a query that selects the wrong column. Looking up a role by id always returns null, even when the role exists. Users, passwords, preferences and roles should round-trip through the database exactly as given.

In createUser, the insert is built by createInsertQuery from a column array and a value array. The column array starts at the name column and never names the user id column, so the id value has no declared column. The privilege value is the literal "0", so the privSetId argument is ignored. I will add getUserIdCol() at the front of the columns and put privSetId + "" in place of "0". A test should create a user with privilege set 3 and read back 3, and should check that a second user gets the next id.

updateUser uses a PreparedStatement but still passes the encoded password through quote(). A bound parameter needs no quoting, so the quote characters end up inside the stored text. Base64 decoding then either fails or gives the wrong password. The fix is to bind the plain Base64 string. The createUser path builds literal SQL, so quote() is still correct there, and I leave it alone. The test should set a password that itself contains an apostrophe, such as "it's new", and compare it after re-reading the user.

The two preference queries call getName() where they need getNameCol(). getName() is probably not the column name at all, so the select is wrong for both the default and the per-user preference tables. Both should use getNameCol().

The role lookup calls populateRole but discards the result and always returns null. I will hold the result in a local that starts as null and return it, so a missing role still gives null. The call to getPrivilegeSet(role_id) there also discards its result. Whether the role needs that privilege set attached still needs a look, but returning the populated role is the first step.